The home screen's click listeners, starting with TimeQueryClickListener, use unclear names like paramHomeActivity, paramView, localHomeActivity and localClass, plus a raw Class type. That makes them hard to read and review. They should get descriptive names and a generic type, and behave exactly as they do now.

Today onClick in TimeQueryClickListener copies this.activity into localHomeActivity. It then asks app.getTrainTimeClass() for a raw Class. If that class is non-null it starts an Intent for it, and if it is null the click does nothing. The behaviour is fine; the problem is the noise. The constructor parameter is paramHomeActivity, the view is paramView, and the local copy of a final field adds nothing. I'll rename the parameters to activity and view, drop the local and read this.activity directly, and type the result as Class<?> trainTimeClass. The raw type probably draws an unchecked warning, and the wildcard states what the Intent constructor accepts.

I could keep the local alias for brevity, but the field is final, so reading it directly is equivalent and clearer. The sibling listeners (RecentTime, RecentTickets, RecentId, RecentFromTo) get the same treatment so they stay consistent. Where Application is no longer referenced, its import goes. Nothing changes in behaviour, so a test should only pin two things. When getTrainTimeClass returns null, no activity starts. When it returns a class, an Intent targeting that class starts from the activity.